The HTML package manager does not compile against the app's generated resource class. It refers to the raw archive resources libapp and libdef through an odd nested-class name that the normal build never generates, so the project fails to build. The bundled HTML archives must be reachable through the standard resource references, so that the app builds and can still extract its default and bundled content.

Right now HtmlPackageManager imports com.rennevik.videos.R$raw and reads raw resources as R$raw.libapp and R$raw.libdef. It does this in getInternalVersion, where it opens libapp, walks the tar entries and works out the bundled version. It does it again in prepareHomeUrl: libdef is extracted when the manager is disabled, and libapp is extracted when the candidate version matches the internal version. A dollar-sign name like R$raw is how the nested class looks once compiled, but source code cannot reference it that way. The R class that aapt generates exposes it as R.raw, so the import and all three references fail to resolve. The name's form is unclear, but it clearly does not match what the build produces.

The fix is to import com.rennevik.videos.R and use R.raw.libapp and R.raw.libdef. I could add a separate import of the nested R.raw class, but importing R itself follows the usual Android convention and keeps the call sites plain. Nothing else changes: extraction, the file URLs and the version comparisons all stay the same. The change assumes the package really is com.rennevik.videos and that libapp and libdef exist under res/raw. Other files probably use the same R$ pattern and need the same correction. A build is the main check. A test could also open both raw resources and confirm getInternalVersion reads a version from libapp.